The download client still uses boxed-number constructors that are deprecated for removal to parse content lengths. It also builds throwaway copies of strings with new String(...) across several classes. That causes compiler warnings and needless allocations. The aim is the same behaviour with these gone, so the code keeps building cleanly on current JDKs.

In SAPResponse the exception message field starts as new String() and is reset to another fresh empty String before each request. That allocates a distinct object each time for no reason. The derived content length comes from new Long(...).longValue(). It parses either the part after the last "/" in the range header (when iPos > 0) or the plain content length. The Long(String) constructor is deprecated, and calling it only to unbox is wasteful. Long.parseLong does the same parse straight into a primitive, with the same NumberFormatException on malformed or empty input, so the error behaviour does not change. Long.valueOf would box again for nothing. For the empty message, a shared empty-string value is enough. I still need to check that nothing compares this field by identity, though equals() keeps working either way.

The same cleanup belongs in the other classes. LocalStatusFile needs simple int casts, and WelcomeFrame gets literal card names; its note about non-interned names then goes. A test should confirm that a range like "bytes 0-99/1234" yields 1234, that a range with no "/" or an empty range falls back to the content length, and that the message is empty after a reset.